The publish-source domain classes are full of redundant casts. There is a doubled `(byte[]) (byte[])` on the bill filter content. There are casts on session cache lookups that already name the expected class. There are `(String)` casts on reference-map ids. This noise makes the code harder to read and hides real type conversions. Clean these casts up with no change in behaviour.

In `saveBillContent`, `billContent` is a `Map<String, Object>`, so pulling out "filterContent" needs one `byte[]` cast, not two. I drop only the duplicate. The session cache calls, `SessionUtil.getCache` here and `qingSession.getCache` in the dashboard domain, take the target class as an argument. That probably means they are generic and already return that type, so casting to `FormDataSource`, `AbstractDataSource` or `ExceptionLogCache` adds nothing. In the dashboard domain, `ReferenceMap.get("id")` is assigned to `String` and passed to DAO delete methods. I'm assuming it already yields `String`, so those casts go too.

I'm deliberately not touching the `instanceof` checks on the data source, because those casts are real narrowing. The risk is the generic assumption. If `getCache` or `ReferenceMap.get` actually returns `Object`, this won't compile, so I'll confirm their signatures first. Null handling stays the same: the dashboard code still checks `dataSource` and `exceptionLogCache` for null. No test should change, and the existing publish tests passing is enough.